Every static inflate and bind factory on ActivityWordbookBinding, and on the other layout binding classes, first reads the shared binder mapper from o90.a into a local that is never used. This is dead code. It also pulls in a dependency on an unclearly named class. The factories should just delegate, with the same results.

Right now each static factory on ActivityWordbookBinding reads o90.a into a local DataBinderMapperImpl and then ignores it. This covers inflate with root and attachToRoot, inflate with only an inflater, and bind. Each one then forwards to its overload with a null component. One comment even says no component is passed on. So the read adds nothing to the result. It only ties the class to DataBinderMapperImpl and the unclearly named o90.

The obvious alternative is to pass the mapper on as the component, but that would change behavior. The code plainly intends a null component, so I am only deleting the dead locals and their two imports.

One thing to check: reading o90.a may trigger static initialization of o90. If anything depends on that happening early, it should probably be done somewhere more explicit. That still needs a look.

The same cleanup applies to the other binding classes, including DialogAlertExBinding, ActivitySettingBinding and ActivityVipCenterBinding. A test should confirm that each factory still returns a binding with a null component.